The shared web view screen misbehaves on the international hotel pages. The toolbar title still shows the "-国际酒店" suffix, while the "-国际机票" suffix is already stripped. Any page opened with an international-hotel title gets intercepted and sent to the hotel order detail screen, even when the URL has nothing to do with an order. That can also crash when there is no order id. Mixed content should also be handled less permissively.

In the title callback, the center title is built by replacing "-国际机票" in mTitle, but "-国际酒店" is left as is, so hotel pages show the raw suffix. I'll chain a second null-safe replace for "-国际酒店". The bigger problem is in the URL override. The branch fires when the URL contains the intHotelOrderDetail path, or when mTitle merely contains "-国际酒店". For a hotel session, every navigation (search, listing, payment steps) posts the refresh event and opens InternationalHotelOrderDetailActivity. Then `url?.split("order_id=")?.get(1)` throws when the URL has no "order_id=" in it. I'll keep the title-based path, because the hotel SDK's order URL probably differs from the known path. I'll narrow it to also require "order_id=" in the URL, and parenthesize that, though `&&` already binds tighter than `||` in Kotlin. I'll also switch to getOrNull(1) so an odd URL gives an empty order number instead of a crash.

Separately, mixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive toward mixed content. Hotel images served over http may need a check after this. Tests should check three things: a hotel-titled page without order_id loads normally, a URL with order_id opens the detail screen with the right hotel_order_id, and the toolbar shows no "-国际酒店" suffix.